In getResponseString, the variable holding the response body is named errorStream, yet on a 200 response it holds the normal input stream. The name misleads anyone reading or maintaining the method. It should be named for what it always holds, with behaviour unchanged.

Today getResponseString declares errorStream as null, connects, and assigns it con.getInputStream() when the response code is 200 or con.getErrorStream() otherwise. It then wraps it in an InputStreamReader with the platform default charset and reads it in 128-char chunks. In the finally block it closes the stream if it is non-null. The successful path reads from a variable called errorStream, which suggests the method only reads error bodies. That is false, and it invites mistakes when someone edits the branching or the cleanup.

I am renaming it to inputStream everywhere it appears: the declaration, both branch assignments, the reader construction, and the null check and close in finally. Behaviour stays identical, so the stream is still closed whether reading succeeds or fails, and a null stream is still skipped. It is a pure rename, so no new test is needed. Existing tests should still pass: a 200 reads the normal body and a non-200 reads the error body. The same naming tidy-up applies to ANDROID_ID in Utils.obtain, which becomes androidId.